The test that checks a planning page seen once online can be read back from the cache offline uses a planning dated in March 2024. That date is now in the past. Cached data for past plannings may be treated differently from data for upcoming ones, so the test's result can depend on when it runs. The fixture should describe a planning that stays in the future, so the test keeps exercising the offline read path.

In aPlanningPageSeenThroughTheCacheOfflineIsReadFromIt, the test builds a Planning from a JSON object with reference "PL-24031" and dateprev "2024-03-04 09:00:00". It opens it through WebViewFragment.displayPlanningDetail and checks the loaded URL against Constants.url_fdv_planning_districom plus the reference. It then waits until the "cache_content" entry in the "com.synoria.myfmg.cache" preferences contains the reference, switches the profile to offline and opens the planning again. The scenario is meant to show that a page for a real, relevant planning survives offline. A planning whose date has already passed probably falls under different cache rules, which would make the test either wrong or tied to the calendar. That still needs checking against the cache code.

I am moving the date far into the future, to 2035-02-05, and keeping the same 09:00 start and the heuredeb/heurefin window. I am also changing the reference to "PL-35021" so it matches the new date, and updating it in three places: the fixture, the URL assertion and the cache wait. If any one of these is missed, the test waits or asserts on the wrong reference. Injecting a clock would be more robust than a fixed date, but nothing in this test suggests such a hook exists, so a date well ahead keeps the change small. Other past-dated fixtures in the suite probably need the same look.